The `ThreeItemBinding` class exposes its `LinearLayout` under the field name `infoRow`. That name no longer matches what the rest of the view-binding code uses for this view, and other binding classes are getting the same kind of alignment. The field, and the constructor and bind code around it, should use the agreed name so callers reach the view consistently.

`ThreeItemBinding` holds a root `RelativeLayout` plus three fields: `iconView`, a `LinearLayout` called `infoRow`, and `labelView`. The static bind path looks up each child by numeric id. It looks up the `LinearLayout` under id 2131362403, checks each result for null, then casts the root to `RelativeLayout` and calls the private constructor. The only problem is the name: the field should be `iconL`, which is the name callers are moving to.

I'm renaming the public field, the constructor parameter, the assignment and the local in the bind method all at once. That keeps the class free of mixed names. The id lookup, the nested null checks, the cast and the order of constructor arguments stay exactly as they are, so runtime behaviour does not change. Because the field is public, every caller that reads `infoRow` still needs a look and has to switch to `iconL`. A compile is the real check. A simple test could bind a matching layout and assert that `iconL` is non-null and is the view with that id.